SharedResourceRepository exposes its result stream through the project's own ResultFlow wrapper, while the shared-resource view model is moving its event streams to standard kotlinx coroutine flows. The repository's result stream should be a standard coroutine state flow. Then consumers can collect it with ordinary coroutine tooling, and the feature uses one flow model throughout.

Right now SharedResourceRepository holds a public final resultFlow typed as ti.ResultFlow, next to cloudClient and database. The view model is dropping ti.EventFlow in favour of MutableSharedFlow for bookEvents, calendarEvents and cancelEvents. If this field stays on the custom wrapper, the feature ends up with two flow abstractions. I'm retyping resultFlow as kotlinx.coroutines.flow.MutableStateFlow, not MutableSharedFlow. A repository result is state that late collectors should see immediately, while the view model's events are one-shot and fit a shared flow. The ti.SharedFlows import stays, so that helper is probably still in use here.

The field's construction, probably in the constructor, has to produce a MutableStateFlow. A state flow needs an initial value, and that value still needs choosing. A state flow also conflates equal values, so repeated identical results will not re-emit. Every reader of resultFlow still needs a look to confirm it no longer relies on ResultFlow-specific methods. A test should pin the initial value and show that an update reaches a collector.